The scrolling number view shows a number without its prefix and trailing space when it skips the animation: on the first value, when the value is unchanged, or when the view is hidden. It should format the number the same way whether it animates or not. The setter's name should also say it takes a number.

Today setNumText cancels the animator. If currentNumber is null, equals the new value, or the view is not shown, it stores the value and sets text to num.toString(), then returns. Otherwise it animates from currentNumber to num. That early path drops prefixString and the trailing space, which the animated display probably includes. So the first value a caller sets, and any value set while the view is hidden, looks different from what an animation ends on. The fix is to build that text as prefixString + num + " ". I could pull the formatting into a shared helper, but keeping it inline is the smaller change. I still need to check that the update listener really uses the exact same format.

I'm also renaming setNumText to setNumber, since the method takes an Int. The comment in the count-up-from-zero method that mentions the old name needs updating too, and every caller elsewhere in the project needs the new name. A test should check three cases: the first call shows the prefix, the number and the trailing space; setting the same number again keeps that format; and setting a value while the view is hidden gives the same text an animation would end on. An empty prefix should leave just the number plus the space.